The homework question-selection screen and its sibling teacher screens (publish, edit homework, random question) no longer build. The shared pieces they depend on have moved or been reworked: the linkage dialog, the ViewPager2 helpers, the app event classes, the back-button helper and the yes/no dialog API. Several layout view ids and one statistics intent have also been renamed. The screens should compile against the current shared code and behave exactly as before. That means the same tabs and paging rules, the same leave-confirmation prompt, the same refresh behaviour, the same publish button, and the screen closing once selection is finished.

Right now SelectQuestionActivity imports showLinkageDialog from the old dialog package. It uses initPager and bindFragments on binding.vp and wires the back button through setupToolbar. It configures YesOrNoDialog with setContent, setDismissOnTouchOutside, setDismissOnBackPressed, setOnConfirm and showDialog. It dispatches LearningStatisticsIntent.Refresh from the state layout and listens on binding.confirmButton. Each of these names refers to something that has since been moved, renamed or reshaped, so the class does not compile.

The cause is a reorganisation of the shared code, not a change in behaviour. The linkage dialog now lives under ui.dialog.linkage. AppEvent now lives under app.event. The back helper is initBack in app.common2. The pager helpers are split into disableOverScroll and bindActivityAdapter, whose lambdas are named onCreateFragment and onGetItemCount. YesOrNoDialog now takes message and confirmCallback as properties, and it uses setOutSideDismiss, setBackPressEnable and showPopupWindow. In the layout, the pager id is now pager and the publish button is nextStepText.

I could add shims that bring back the old names, but the sibling activities are being moved onto the new names in the same pass. PublishQuestionActivity switches to bindActivityAdapter and binding.viewPager. EditHomeworkActivity and RandomQuestionActivity switch to app.event.AppEvent and the new dialog API. Shims would keep two vocabularies alive for no gain, so I update the call sites directly. Each mapping must keep its meaning. The leave prompt, in both the initBack callback and onBackPressed, still uses the same Chinese message. It still refuses outside-touch and back-press dismissal, and it still calls finish() on confirm. The pager still keeps offscreenPageLimit at questionTypes.size with user swiping off, and page index still maps to questionTypes[it] together with courseId.

Two changes are less mechanical. The refresh handler now dispatches LearningStatisticsIntent.LoadKnowledgePoints because Refresh is gone. I still need to confirm in the view model that LoadKnowledgePoints reloads what this screen's state layout is waiting on. Otherwise the loading state could hang. Second, getSelectedQuestions is documented as handing back the live list, not a copy, and its return type becomes MutableList<IQuestion>. Some caller, probably the list fragments or the publish flow, probably mutates the result directly. The backing selectedQuestions field presumably already has that type, but I should check.

Other files move with this one. PublishQuestionActivity now posts SelectFinishedEvent instead of the intent it posted before. EditHomeworkActivity now observes SelectFinishedEvent to finish, replacing FinishEvent. This activity's own close-on-finish observer should listen for that same event name so the whole chain still closes after publishing. I should check that it does. EditHomeworkActivity also picks up renamed bindings such as llHomeworkType, cbYes and btnSave. RandomQuestionActivity points at the relocated LinkageDialogs and uses binding.contentLayout. Any remaining users of the old pager helpers or the old event package still need a sweep.

For testing, the build passing is the first gate. On device, I should check several things. Tapping each tab shows the right question type, and all pages keep their state while switching. Swiping does nothing. Both the toolbar back and the system back show the prompt, which cannot be dismissed by tapping outside or pressing back, and confirming closes the screen. Pull-to-refresh leaves the loading state. The selected count starts at zero. Tapping nextStepText opens publishing. After publishing, both this screen and the edit screen close.